The GPU image test suite does not pin down three user-visible behaviours. After `TakePicture` delivers its bytes, the camera preview should keep running rather than freeze. The preview size chosen on resume should be one the camera reports as supported. And a colour set on the image view should be readable again through `getColor`. The suite should fail if any of these regresses.

Right now the camera test opens a camera via `onResume`, takes a picture and checks the `_picturetaken` event, then only checks that `onPause` releases the camera. Nothing confirms that the live view survives the capture. A capture stops the preview, so unless the picture callback calls `startPreview` again the view stays frozen. In the same way, setUpCamera currently forces 720x480 whether or not the camera lists it. On the view side, `getColor` returns `getSolidColor()`, which probably does not reflect a colour set with `setColor`. I'm changing these in the loader and view classes, so the tests have to lock in the new behaviour.

In the camera test I read the first camera's `Parameters` after `onResume` and assert that `getSupportedPreviewSizes()` contains `getPreviewSize()`. This holds whether or not 720x480 is offered, because the loader now keeps the camera's own size as the fallback. After `TakePicture`, I assert `shadowOf(second).isPreviewing()` before `onPause`, then keep the existing release check. In the view test I call `setColor(Color.RED)` and expect the same value back from `getColor`, which now reads a `ColorDrawable` background. That needs the `Color` import. The null-camera guards in setUpCamera and releaseCamera would deserve a test of their own, but I'm leaving them for now.